The free-trial screen's events are being gathered into one event type with clearer names, sent by the trial view model. The screen's event handler still checks for the old continue, close, purchase and restore events. It would stop recognising what the view model sends, so activating the trial, closing, opening premium or going to login would silently do nothing. Each event should keep its current navigation.

Right now the handler takes the unhandled content of a OneTimeValue, casts it to TrialEvent and ignores null. It then branches. ContinueEvent, matched with instanceof, starts DashboardActivity and finishes the activity. CloseEvent.INSTANCE builds the image-action dialog. PurchaseEvent.INSTANCE opens SubscriptionActivity. RestoreEvent.INSTANCE opens AuthenticationActivity with navFromFreeTrial set to true. The Kotlin callers now send Close.INSTANCE and NavigateToLogin.INSTANCE through the trial view model, importing them under the old names as aliases. So the handler has to match on the new classes: TrialActivated, Close, OpenPremium and NavigateToLogin. I rename each branch and leave every body alone. Rewriting the branches into some other dispatch would change behaviour I have no reason to touch.

I keep the one instanceof check for the trial-activated case. It probably carries data rather than being a singleton, and an equals against an instance would miss it. The other three stay equality checks on their INSTANCE. The TrialEvent documentation also lists ShowErrorMessage and EmptyState. I need to check where those are handled, since no branch here covers them. The imports in this file need updating too. A test should send each of the four events and check the right activity starts, that finish runs only for trial activation, and that navFromFreeTrial is set for login.